The high-risk punish info message keeps its duration and reason fields private, so callers can neither read a received value nor build an outgoing message with them. Accessors are needed to read, set and test presence of both fields, and setting must mark them present so they serialize.

PXHHighRiskPunishInfo holds duration, reason and a private hasBits word. Per its comment, mergeFrom sets bit 0x1 when duration is read and 0x2 when reason is read, and writeTo and computeSerializedSize test those bits rather than the values. Because all three fields are private and nothing exposes them, outside code can't get at the punish data or fill it in. Making the fields public would let a caller assign a value without setting the bit, and the field would then be silently dropped on write. So I'm adding getters, chaining setters that also OR in the matching bit, and hasDuration/hasReason that test the bits. I'm also updating the comment to say "read or set".

A set bit is never cleared. Setting duration to 0 still marks it present and writes it out, which matches how a received 0 is treated. setReason(null) still sets bit 0x2, and I still need to check how writeTo deals with a null reason in that case. Tests should check three things. After setting duration to 0 and reason, a round trip keeps both fields and has* is true. A fresh instance reports has* as false. Setters return the same instance.